View lookups across the app go through a separate view-ID holder class (AppResources.ViewIds) instead of the generated R.id resources. That means two sources of view IDs that can drift apart and a holder that has to be kept in step with the layouts by hand. Screens such as the schedule screen's toolbar and title should look up their views by the standard R.id identifiers. Toolbar setup and title display must behave exactly as they do now.

Right now ScheduleActivity imports AppResources.ViewIds and passes ViewIds.toolbar to findCachedViewById in onCreate. It then hands the result to this.a(...), probably to install it as the action bar. setTitle passes ViewIds.main_toolbar_title and writes the title into that TextView. The file already imports R for R.layout.schedule_activity, so the simplest approach is to switch both lookups to R.id.toolbar and R.id.main_toolbar_title and drop the ViewIds import. I won't keep the holder and forward it to R, because that leaves the duplication in place. The cached-lookup helper and the j.a null check stay as they are. The ordering constraint still holds: setTitle called before setContentView finds no view.

The same swap has to happen everywhere ViewIds is used: SiteSearchActivity, MessageListAdapter, LoginFailedDialogFragment, SelectionAdapter, AccountAdapter (which uses the qualified AppResources.ViewIds form), and others. I still need to check that every referenced name really exists as an R.id in the layouts, or compilation fails. After that, AppResources.ViewIds can probably go. A test should confirm that the schedule screen shows its toolbar and that setTitle updates main_toolbar_title's text.